The share-target screen uses string resources with opaque names like y_, hv and a80 for its empty-friends message, its no-search-results message and its toolbar title. Nobody can tell from the code which text appears where, and translations are hard to maintain. These strings need clear, descriptive resource names so the screen's text is easy to find and update. What users see should not change.

ShareTargetActivity takes all three strings from R.string by names that say nothing. R.string.y_ shows in emptyView.showWithIcon when the friend list is empty, and it is used in two places: after loading friends, and after clearing results and allFriends. R.string.hv is passed to emptyView.setTextResource when a search finds nothing. R.string.a80 is the toolbar's left-button title, set through TitleBarHelper.setLeftButtonRes. I am naming the resources by what they mean on this screen: share_no_friends, share_no_results and share_title. Both empty-friend call sites must use the same new name so they keep showing identical text.

The resource definitions have to be renamed too, in the default strings file and in every localized values folder. Otherwise the build breaks, or some locale silently falls back to the default language. Before renaming, I still need to check whether y_, hv or a80 are used by other classes or layouts. If they are, I either update those callers as well or keep the old entries, since a shared generic name might not fit them. The text itself must stay the same. A test or a quick manual check should confirm three things on this screen in each locale: the empty friend list, an empty search and the title all show the same strings as before.